When a model file contains JSON that doesn't parse, the Gloop model editor still opens it as an empty, editable model. Pasting into it then overwrites the user's broken content with freshly marshalled JSON. Such files should be left exactly as they are on disk, with the editor not marked dirty.

Right now, when the editor builds its observable, it calls GloopModel.unmarshall on the document content. If that throws, it logs the error and carries on. When the model comes back null it logs again and presumably falls back to an empty model. The observable's read-only flag is set only from modelFile.isReadOnly(). The "changed" listener then rewrites the document from marshall() on any edit. So one paste into a broken file replaces its content with a valid but nearly empty model, and the user's text is lost. The fix I want is to note whether unmarshalling succeeded and make the observable read-only when it didn't. That reuses the read-only path that already blocks edits for read-only files, instead of guarding paste and every other command one by one. The parse failure is the signal, not the null check. I still need to check what a null result without an exception should do.

The test copies a property from a valid model and opens a file whose JSON is cut off partway through. It focuses the tree, runs the paste command, and then asserts that the editor is not dirty and that the file content on disk is still the broken string unchanged.